A handful of small defects in the game canvas need fixing together. The save store stays open when loading fails. The level title overshoots the centre as it slides in, then snaps back. A released lock keeps its old count. Unit fields at bit offsets of 32 or more are written to the wrong place. A falling piece checks the wrong cell for what lies below. Pressing a key that is not a direction on the map moves the token. One tile's animation frame can pick up stray high bits. Each of these is a visible glitch or a leak.

I start with loadSaveData. The store is opened inside the try, and closeRecordStore runs only after getRecord succeeds. The comment already says an empty store makes getRecord throw, so on a first run the handle leaks and the catch swallows it. I will move the declaration out of the try so the catch can close it, guarded by its own try, because the open itself may have failed and left it null. saveData should still be left untouched on failure.

The title slide-in is arithmetic. The slide-out uses (remaining - 8) * 128 / 16, so remaining 16 gives 64, the held centre. The slide-in divides by 12, so remaining 40 gives 8 * 128 / 12 = 85, past 64, and then the hold jumps back to 64. Dividing by 16 makes 40 land exactly on 64 and mirrors the exit. The worked example in the comment has to change from 42 to 32.

In the lock release, locks is the low nibble and has just hit zero. newState is built from the old state, though, and masking ~0xf0 clears the high nibble while leaving the old count of 1 in the low one. The intent in the comment is the reverse: a zero count and 0x10 set. So the mask becomes ~0xf. In the bit-field writer, value is a byte shifted as an int, so any offset of 32 or more wraps modulo 32 and never reaches the upper half of the long. Casting to long before the shift fixes that. A negative byte still sign-extends above the field, and the comment will say so for long instead of int. For tile 31, cellTypes >> 8 carries everything above the low byte, sign included. That frame then indexes animLengths, so I mask it to 255 to match how phase is masked.

The falling test in the movement code checks that the cell below the new position is open, at [posX + direction][posY + 1]. The blocked-tile exclusions (10, 37, 34, 35) look at [posX + 2*direction][posY], a cell two steps sideways. The current comment even admits the mismatch. All the tests should look at the cell below the new position, so a piece drops only when that cell is both open and not one of those tiles.

In handleInput, direction starts at -1 and is overwritten only when a direction key is held. When no branch matches, -1 survives. The code after that probably treats anything non-zero as a move, which would explain why a non-direction key shifts the map token. Starting at 0 should mean no movement. I still need to check how the rest of the method uses direction to be sure 0 is the neutral value. The -513 comment near the door code is wrong too. That mask clears 0x200, the opening loop that openDoor set, while the open bit 0x100 stays. It has nothing to do with pushability, so I am correcting the comment and leaving the code alone.

The tests should pin these down. On the map, pressing key 49 after the token settles must leave selRow unchanged. The mechanisms test around the lava floor should check that neighbouring cells end up as expected. That goes with the removeCellObject fix elsewhere, which now clears the upper half of a post when the lower one is gone. A lock test should check that the low nibble reads zero after the last release, and a unit-bits round trip at an offset of 32 or more would catch the shift wrap.